Several local variables in the theme screens have names that mislead the reader. In the detail activity, the pager indicator's height is held in a variable called marginBottom. The download-state code calls a list of download records "info" and its first element "info2". Rename them so each name says what the value is, and change no behaviour, so later edits to these paths are less error-prone.

In ThemeDetailActivity, the layout setup computes mDisplayMetrics.widthPixels/4/3 and assigns it straight to p.height for mLinePageIndicator. The comment above it already says this is the indicator height, but the variable is named marginBottom, which suggests a margin that is never set. I'll rename it indicatorHeight. In initDownloadState, the result of mDownloadManager.getInfosByUrl is a List<Info> named info, and the element taken from index 0 is info2. I'll rename the list to infos and the element to info. Then the singular name reads naturally in the later uses of mId and mStatus. The same cleanup runs in sibling classes: paddingInfos becomes pendingInfos in ThemeMgrActivity, and Bitmap variables named drawable become bitmap in LocalThemeViewPagerActivity.

This is a rename and nothing more. The expressions, the size() > 0 guard, the log calls and their text all stay the same. The one risk is a name clash. After the rename, info must not shadow another identifier in initDownloadState, and I should check the rest of that method for any use of info2 or the old list name that also has to change. If the project compiles, the existing behaviour is kept. No new test is needed beyond confirming that the build passes and that the download state and indicator layout behave as before.